When new composite effects arrive while the app has no task on screen, the sync task crashes. It checks whether the beauty editor is in front by reading the first running task, even when there are none. It should skip that check quietly and carry on without crashing.

In AddCompositeEffectTask, when count is non-zero, the code gets the ActivityManager. It takes element 0 of getRunningTasks(1) and compares its topActivity class name with BeautyActivity to decide whether to send the UPDATE_COMPOSITE_ACTION broadcast. When the list is empty, get(0) throws an index exception. This can happen when the app has no task on screen, such as during a background sync. In Robolectric tests it probably happens too. The exception aborts the task, and whatever follows, probably the storing, may never run.

The smallest fix is to guard the condition so an empty list counts as "not in the editor". Then the broadcast is skipped and the rest of the branch runs as before. I keep the existing class-name comparison rather than reworking how the foreground screen is detected. A test should pin down that an empty running-task list causes no crash and sends no broadcast. It should also check that with BeautyActivity on top, the broadcast still goes out with COUNT.